Several presenters and one fragment still fetch their services from ApiServiceHolderQ. Calls such as following a teacher, booking an advisor live, topic and adviser lists, and self-media lists should all go through the app's second API service holder, so these features share one client consistently.

The presenter for text-live video details currently calls ApiServiceHolderQ.getService().appAttention(...) when the user follows a teacher. TextLivePresenterImpl, TopicListPresenter, AdviserPresenter, TextLiveVideoPresenter, LiveMainPresenter, SelfMediaIntroPresenter and SelfMediaListFragment make similar calls through the same Q holder. The aim is for all of them to use AppSecondApiServiceHolder. I am swapping only the holder. The endpoint methods (appAttention, orderAdvisorLive, getTopicList, getAdviserHome, getSelfMediaList, attentionSelfMedia, getSelfMediaIntro), the CommonParams.toMap request mapping and the ApiSubscriber handling stay exactly as they are.

This only compiles if AppSecondApiServiceHolder.getService() returns a service that declares each of these methods with the same signatures and response types. I still need to check that. I should also look for any remaining uses of ApiServiceHolderQ, to decide whether it can go. A test should confirm that following a teacher still reaches the endpoint and that a NormalResponse success or failure reaches the view as before.